The instrumented-style teacher tests press buttons and list rows in ways that a real user could not. They call performClick on views directly, and they build list rows straight from the adapter with getView(i, null, list). A test can therefore "tap" a control that is hidden, disabled, or not on screen at all, and still pass while the app is broken for a person holding the phone. Every tap in these tests, including rows, popup buttons and dialog buttons, should only succeed on something a user could actually see and press, so the tests catch real regressions.

Today this test class finds a homework row by walking the adapter and returning list.getAdapter().getView(i, null, list). That is a freshly inflated view, not necessarily the one the ListView lays out and shows. The class then calls performClick on the more button (item_homework_iv_more), on li_notMarking, and on the date picker dialog's positive button. performClick runs the listener whatever state the view is in, so a gone, invisible or disabled control, or a row the list never draws, would still drive the flow forward. The other teacher and classroom tests follow the same pattern, with direct performClick calls, performItemClick with a null or detached view, and their own private row helpers, as in TeacherCourseTest.

I want one shared way to obtain a row as the list presents it and one shared way to tap, both living in the existing Phone test helper, which already has tap(screen, id), tapForToast, open and waitForNextScreen. A private check in each class would drift, and TeacherCourseTest's own row helper shows that drift already starting. So in this class row() returns the row from the shared helper, and the four performClick sites become taps through Phone on the found view. The popup delete already goes through tapForToast and stays as it is. The date picker flow still calls ShadowLooper.idleMainLooper afterwards, so nothing about its timing changes.

There are edge cases to watch. Header offsets have to stay where the callers add them: row() here works by adapter index, and the other classes pass getHeaderViewsCount themselves. A dialog's button and a popup's content view are not in the activity's hierarchy, so the helper's notion of "tappable" must handle views attached to another window. In the classroom video test, a playing player keeps polling on the main looper, so a tap that also idles would probably never return. There the check and the click need to be separate, which probably means the helper has to expose the tappability check on its own.

The existing scenarios should pass unchanged: deleting a101, opening Activity_ReadStudent from the not-marked count, opening Activity_ReadGoupStudent for the group project, and setting the deadline. What the tests should pin down is that tapping a hidden or disabled view fails loudly, not silently, and that a row is only tapped when it is really shown.